After a scan-inventory submission succeeds, or returns failed waybills, the screen wipes every locally stored scan row, including rows belonging to other people on the same device. Only the records actually submitted for the current person should be cleared, so others' unsent scans survive.

In the submit result handler, both the success branch and the isFail branch call modelDao.deleteAll(). The existing comment already notes that this removes rows for every person, not just personNo. So a submit by one courier silently drops another courier's pending scans. The handler then clears mailList, notifies the adapter and resets tvScanCase to "0". That UI reset only concerns the current view, so it can stay.

The data that went to the server is scanCommitList. Deleting exactly that list with deleteInTx removes only what was submitted, in one transaction. I prefer this over building a query filtered on personNo. It also spares rows the same person scanned after the submit started, and it reuses the entity objects already at hand. It does rely on scanCommitList still holding the submitted entities with valid keys when the result arrives. I still need to confirm that, including for the fail path. I will also update the comments to match.

A test should seed rows for two persons, submit for one, and check that the other person's rows remain after both a success and a fail result.